Screens that open the partner list pass the POI type as a bare number: 0 for nearby, 1 for new, 2 for highlighted, 3 for current offers. The menu adapter, the side-menu click handler and the partner fragment's default each repeat these numbers. A misremembered code quietly shows the wrong list. The codes should be named once, in one shared place, and every caller should use those names.

Today MainMenuAdapter sends SHOP_NEW, SHOP_HIGHLIGHTED, SHOP_ACTUAL and SHOP_CLOSE to getAllPartnerFragment with 1, 2, 3 and 0. A comment next to the switch spells out what those numbers mean. MenuItemClickManager repeats 1, 3 and 0 for its new-stores, offers and stores items. AllPartnerFragment.getData falls back to 0 when there is no poi_type argument. Nothing ties these copies together except that comment.

The codes belong with the database layer that runs the query, so I'll add named int constants to DatabaseActions and reference them from all three places. I'll keep them as ints rather than an enum, because the value goes through a Bundle with getInt. The values have to stay exactly 0–3 so saved arguments and queries behave as before. MenuItemClickManager and AllPartnerFragment need the new import.

A test should check that each menu entry produces an argument equal to the matching constant. It should also check that a missing argument still means POI_TYPE_NEAREST. The comment in the adapter is probably redundant afterwards and could be trimmed.